The class space tab decides whether a user is confirmed only once, when the tab's view is created. A parent who completes verification afterwards, or who logs in as a different account, still sees the "not confirmed" prompt. The tab should go by the current confirmation state each time an entry is tapped.

Right now TwoFragment reads ifConfirm from the "user" preferences and ifLoadConfirm from the "confirm" preferences inside the view-creation code, just before OnlickTiem wires up the list. The item click handler then checks both values and shows the "提示" AlertDialog when both are "false". Because the fragment is probably kept alive across tab switches, those cached strings go stale. If verification later writes "isConfirm" into either preference, nothing refreshes the fields, and the user stays blocked.

I'll move both preference reads into onItemClick, right before the check. That way every tap reflects what is stored now. I could instead refresh them in onResume, but that wouldn't catch updates made while the fragment stays resumed. Reading them on each click is cheap and simpler. The defaults stay "false", so a missing key still shows the dialog. A test should cover two cases: a confirmed parent opens each of the five entries, and a user who gets confirmed after the tab is built can get through without recreating it.